The dialog support classes in `support.app` are being renamed, and `AbsDialog` is going away. The shared `Params` builder now lives on `BaseDialog`. FaceVerifyHelper still imports `AbsDialog` and builds its quit-game confirm dialog from `AbsDialog.Params`, so it no longer compiles. It needs to point at the new home of `Params` and keep working as before.

FaceVerifyHelper builds a `ConfirmDialog` on the current activity when face verification fails. The comment says the callback is never invoked in that case, so the only way out is the confirm button, which kills the app. The dialog's options come from `new AbsDialog.Params()`, chained with `title` and `confirmButton`. After the rename the builder sits on `BaseDialog`. The change here is mechanical: swap the import and construct `BaseDialog.Params` instead. The chained calls and the kill-app listener stay the same.

I also need to look at `ConfirmDialog`'s constructor to confirm it now takes `BaseDialog.Params`. Sibling dialogs such as `FaceVerifyStatusDialog` now extend `ActionDialog` but still build `BaseDialog.Params`, so that type is probably what every constructor accepts. Any remaining `AbsDialog` references elsewhere in the project need the same treatment. Nothing changes at runtime. A test should check that on failure the warning dialog still shows with the quit-game button, and that clicking it still ends the app.